The record-and-submit flow uses a bare request code, 1008, that is copied through several activities. The same goes for 1007, used by the file, image and video preview taps. Every start and result check in the chain needs one shared, named value, so the codes cannot drift apart and a reader can see what they mean.

FeedbackViewerActivity starts SelectContentActivity and RecordActivity with request code 1008. Its onActivityResult treats 1008 with RESULT_OK as a signal to set RESULT_OK and finish. SelectContentActivity, RecordActivity and PreviewActivity use the same literal, so a finished save unwinds the whole chain of screens. The chain only works if every literal matches. A typo in one place would quietly break it, and only comments say what 1008 stands for.

I'll refer to Constants.RECORD_PROCESS in all three spots in this activity, at both startActivityForResult calls and the onActivityResult check. Declaring a private constant in each class would not give one shared value. The other activities and the adapters' 1007 (now FILE_RECORD_REQUEST) are switched in the same pass. The constant has to keep the value 1008, or results from any screen missed in the pass will be dropped. I still need to check it doesn't clash with other request codes handled in these onActivityResult methods, such as 9090 in SelectContentActivity. Comments that still say "1008" should be reworded. A test should check that a RESULT_OK from the record save path still closes FeedbackViewerActivity with RESULT_OK.